Measurements from the QS1 broadcast scale come back wrong after more than one batch. Each hand-off to the callback also resends the entries from earlier batches, so the app gets duplicates. When stored measurement times need correcting, they also end up shifted too far back. Each hand-off should carry only the new batch, with times corrected by the actual offset, so the user's history is accurate.

In the decoder, each broadcast packet builds a ScaleMeasuredBean and appends it to measuredBeans. When getTotalStoreDataCount() reaches 1, the code copies measuredBeans into measuredList and calls mCallback.onMeasuredList. Nothing empties measuredBeans after that, as the existing comment openly says. So the next batch is appended to the old one, and each callback re-delivers everything seen so far. The fix is to clear measuredBeans right after the callback. By then measuredList already holds its own copy via clear plus addAll, so clearing the source does not affect what was delivered. That only holds if the callback does not keep reading measuredBeans later, and I want to confirm this. I also need to check that retryRunnable and anything else later in that branch do not expect the old contents. The comment gets updated to match.

The second problem is in shiftMeasureTimes. It subtracts diffTime * 2 from each bean's time, which doubles the correction. It should subtract diffTime once. I still need to check how the caller computes diffTime against maxMeasureTime() and the current time, to confirm a single subtraction is right. Tests should cover two batches in a row, checking that the second callback contains only the second batch's beans. They should also check that shifted times equal the original time minus diffTime.